The calc viewer and editor actions are full of casts that the compiler does not need. Examples include casting the activity to CalcViewerActivity, sheets to CVSheet, and narrowing values to short. This noise makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

In GoToCellAction, the code casts activity to CalcViewerActivity before calling getBookView(). It also casts cr.firstCol to short before passing it to bookView.scrollToCell. Both casts are probably redundant. The activity field looks like it is already typed so that getBookView() resolves, and scrollToCell probably takes the column type that cr.firstCol already has. The same pattern shows up across the print and export actions, where getActiveSheet() and getSheet(i) results are cast to CVSheet, and in RemoveHyperlinkAction, where getEditorActivity() and getCurrentSheet() results are cast. Removing each cast depends on the declared return type already being the narrower one, so I need to check those signatures before I drop anything.

The main risk is a narrowing cast that actually changes a value. For the short casts, I have to confirm that the target parameter or variable really accepts the un-narrowed type, otherwise the build breaks or a different overload gets picked. It is also worth checking that no scrollToCell overload with int parameters exists that would now be chosen instead. Since nothing is meant to change, the existing go-to-cell behaviour is the thing to test. That means selecting a merged range and still scrolling to its top-left cell, and printing or exporting still producing the same pages.